ProfiCheckPopupFragment does not declare which dialog base class its generated Hilt parent should extend, so it depends on an implicit setup. It also still imports DialogResources from the old theme package. The fragment should state its BaseFragmentDialog superclass explicitly and use the current DialogResources location.

ProfiCheckPopupFragment already extends Hilt_ProfiCheckPopupFragment, but its @AndroidEntryPoint annotation carries no base class. So nothing in this file says that the generated parent should sit on top of BaseFragmentDialog. Several of the other dialog fragments that are changing together with it, such as FilterDialogFragment, ServiceContentFragment, DocumentPreviewFragmentDialog and DebugSettingsFragment, take the form @AndroidEntryPoint(BaseFragmentDialog::class) with an import from de.priraria.steuerphone.dialogfragment. I follow the same pattern here instead of switching the class to extend BaseFragmentDialog directly. That keeps the Hilt_ parent in place, so injection keeps working as it does now.

DialogResources now lives in the js package, and other dialogs already import it from there, so I move this import off theme. After that I still need to check that the generated Hilt_ProfiCheckPopupFragment resolves against BaseFragmentDialog. I also need to check that any overrides in the inner ProfiCheckDialog setup still match that base. A build, together with a smoke test that opens the popup and confirms injection and the navigateTo click, should confirm nothing regressed.